Tests that need a fresh user's phone number each build one their own way. Some borrow a helper from ConversationActivityTest. Others inline "135"/"136"/"138" plus a random eight-digit number, and GroupDetailActivityTest keeps its own private "139" variant. These should all share one source of fresh numbers so test setup stays consistent and easy to change.

Right now this test logs in through ConversationActivityTest.newMobile(), so one test class depends on another just to get a phone number. Elsewhere the same idea is copied in different forms. RedPacketTest and IMNotificationReceiverTest each concatenate a prefix with 10000000 + new Random().nextInt(89999999). GroupDetailActivityTest has a static mobile() helper that does the same with "139". Every copy can pick a number that is already registered, and changing the format means editing each file.

TestBackend already supplies runUntil and await to these tests, so I'm putting newMobile there. The test classes can static-import it, and the copy in ConversationActivityTest can probably go. I'm not keeping GroupDetailActivityTest's mobile() as a thin wrapper, because that would leave two names for one thing. Once the inline versions are gone, the unused java.util.Random imports need removing. ConversationActivityTest itself still needs checking for other callers of its old helper. No new behaviour needs asserting. Tests that log in two distinct users, like PrivateChatDetailActivityTest, still need newMobile to return different numbers on each call.